The photo picker's validation path calls helpers through unclear, internal-looking classes, q_2.o for file size and li_2.a for file info, which live under com.google.android.gms.internal packages. It also calls a project text helper, isNullOrEmptyText, for a plain null-or-empty check. Nobody reading the code can tell what these calls do, and they tie attachment handling to packages the app does not own. The picker should keep its current behaviour, with the same MIME, size and dimension checks and the same single callback per image. It should get the size, decoded bitmap and FileInfo through clearly named project utilities, matching how other attachment code builds FileInfo.

processImage in PhotoPickerBehavior checks a picked image in stages. First it detects the MIME type from the extension and drops the image when none maps. Next it reads the size, treating zero or less as unreadable, and rejects anything over maxFileSize. Then it decodes a sampled bitmap, possibly compresses it, and finally builds a FileInfo and calls the callback exactly once. The size and FileInfo lookups currently go through q_2.o(uri, ctx) and li_2.a(finalUri). Those names say nothing, and they pull in packages under com.google.android.gms.internal, which is the real problem. The empty-MIME check uses isNullOrEmptyText, which adds nothing over Kotlin's String?.isNullOrEmpty here.

I'll use the readable helpers instead. getFileInfo from the chat attachment API replaces li_2.a, and other call sites are moving to it as well: the saved-file attach path and HomeIntentHandler's share handling. Keeping the picker consistent with them matters, because FileAttachment equality and removal probably depend on FileInfo being built the same way everywhere. For the size I'll call ctx.getFileSize(uri) from utils. It appears to return a non-null value, so takeIf { it > 0 } still gives null for unreadable or empty sizes, and the existing null branch keeps working. I need to check what getFileSize returns on failure. If it throws rather than returning 0 or -1, the picker would crash instead of calling deliverEmpty. For decoding, ImageUtils exposes decodeSampledBitmap as an extension on Uri inside its scope, so I'll call it via ImageUtils.run with -1, -1, keeping the same "no target size" meaning as the old named arguments.

I'm not inventing a local wrapper around the old calls, because that would just hide the dependency rather than remove it. Once these are gone, the isNullOrEmptyText, q_2 and li_2 imports can all be dropped, and getFileInfo and getFileSize need importing.

A test should pin down four outcomes. An unsupported extension delivers empty. A zero-byte or unreadable size delivers empty. A file over the limit shows the toast and delivers empty. A valid image yields one OnDeviceImageAttachment whose FileInfo equals getFileInfo(finalUri).